Encoding a data object through the data file factory hands back a stream whose contents were written on the calling thread through a pipe. That can hang or lose data once the serialized object is larger than what the pipe holds, and a failed encode still returns a usable-looking stream. Decoding has a similar problem: if deserialization fails partway, the caller gets a half-filled object. Encode should return a stream over the complete serialized bytes, and both encode and decode should return null on failure, so callers can tell a failure apart from a good result.

Right now `encode` builds a `PipedInputStream` and a connected `PipedOutputStream`, and `obj.serialize` writes into that on the same thread that later reads it. A piped stream is meant for a writer and a reader on separate threads. Its buffer is bounded, so once the writer fills it with no reader draining, the writer blocks or fails. Nothing here ever closes the output end either, so a reader may never see end of stream. On an exception the pipe is still returned, whatever state it is in.

I could put serialization on a background thread so the pipe works as designed. That adds thread management and makes error reporting awkward, because the failure would happen after `encode` has already returned. Serializing into a `ByteArrayOutputStream` and wrapping `toByteArray()` in a `ByteArrayInputStream` is simpler, and because that wrap happens only after serialize returns, `inputStream` stays null if serialize throws. The cost is holding the whole encoding in memory, which I accept for these data objects. The piped imports go away and the byte-array ones take their place.

In `decode`, `obj` is set by `newInstance()` before `deserialize` runs, so a tokenizer failure currently returns a partly filled instance. Setting `obj = null` in the catch makes every failure give null. Callers that may rely on a non-null stream or a partial object still need a look. Tests should cover a round trip of an object larger than a pipe buffer, a serialize failure returning null, and a deserialize failure on truncated input returning null.